Attachment uploads in the thread upload service are unreliable. The service treats the work item as finished as soon as the upload starts, so the system may tear it down while an image, video or audio file is still uploading or being sent to the channel. When an upload does fail, the store can also get more than one error notification for a single failure. Uploads should run to completion, or to a clear failure, before the work item counts as done. Each failure should reach the store exactly once. Unsupported file types should still end the work right away.

Right now `onHandleWork` picks a branch by MIME type and builds an Rx chain with `subscribeOn(Schedulers.io())`. It adds the subscription to `disposable` and returns at once. A JobIntentService counts the work as finished when that method returns, so the service can be stopped and probably cleaned up while the upload is still running in the background. If the teardown disposes `disposable`, which still needs a look, the upload is cut off partway.

The fix is to make `onHandleWork` block until the stream ends. JobIntentService already runs that method on a worker thread, so blocking there is the intended use. I'll use a `CountDownLatch` of one and count it down in `doFinally` on each of the three chains. `doFinally` runs on success, on error, and also when a `filter` leaves the video chain empty, which can happen when the attachment doesn't have exactly one URL or the file isn't marked uploaded. A blocking operator would also work, but it would change how each branch reports errors. The latch keeps the current subscribe callbacks as they are. The unsupported-type branch calls `stopSelf()` and must count down too, or `await` would never return. If the thread is interrupted while waiting, I restore the interrupt flag and don't swallow it. One risk remains: a stream that never terminates would keep the worker blocked.

The duplicate errors come from `uploadFile`. It attaches `doOnError(this::dispatchUploadErrorToStore)` to the thumbnail upload and to the combined result. Every subscriber already calls `dispatchUploadErrorToStore` in its error callback, so a single failure can be reported two or three times. I'll drop those inner `doOnError` calls and let the subscriber be the only place errors are reported. The completion dispatch inside `uploadFile` stays where it is.

Tests should check three things. `onHandleWork` doesn't return until the upload either succeeds or fails. A failed thumbnail or file upload triggers exactly one error dispatch. An unsupported MIME type returns promptly. The video path where the filter drops the item should also return rather than hang.